Spruce beams, pergolas, lattices and support beams do not render with the cutout layer like every other wood's, so their see-through gaps probably draw wrong. Spruce should match the other woods, and the test should catch any wood's see-through shape left out in future.

In RenderLayers, spruce has only its leaves edge and leaves plate mapped to class_1921.method_23581(). A comment says its beam, pergola, lattice and support beam are not listed and keep the default layer. Every neighbouring wood, such as oak and birch, does list its beam. That gap is the bug. The fix is four more putBlock calls for SPRUCE_BEAM, SPRUCE_PERGOLA, SPRUCE_LATTICE and SPRUCE_SUPPORT_BEAM, and the outdated comment goes.

The current test in putsSeeThroughBlocksInCutoutLayer checks a fixed list of paths: mostly oak, plus spruce leaves and flowering_azalea_leaves_plate. That list could never have caught the missing spruce shapes. Adding spruce paths to it would only fix this one case. Instead I'll have the test gather every id from DoTBVBlocksRegistry whose path ends in _beam, _pergola, _lattice, _leaves_edge or _leaves_plate. The _beam suffix also covers support beams. It then asserts the count is 64, so a broken pattern or a shrinking registry can't pass quietly. Each id must map to the cutout layer, with the id as the failure message. STONE_PLATE must still stay unmapped.